The Robolectric tests wait for background work in inconsistent ways. Some hand-roll sleep-and-idle polling loops. Others sleep for a fixed time and then assert that nothing happened. The QR scanner test does the second: after showing the camera a blank card, it sleeps briefly and checks that no dialog appeared. That check is slow and proves little, since the absence after one fixed pause says nothing about later. I want the scanner test to cover only what it can state reliably: a tap scans the code, the text is shown, and plain text offers no open button. It should also keep working with the shared screen-opening helper as that helper is reworked.

Right now `nothingIsShownUntilACodeIsSeenAndPlainTextCannotBeOpened` first points the camera at a blank `BitMatrix`, taps `scanner_view`, calls `Thread.sleep(300)`, idles the main looper, and asserts `ShadowDialog.getLatestDialog()` is null. Only then does it show a real QR code and check the result dialog. The negative half depends on timing. A decode that runs slower than 300 ms would pass the null check without proving anything. It is also the only reason `cameraSees` accepts null and the file imports `Looper` and `assertNull`. The positive half already goes through `resultDialog()`, which probably waits with `ToolScreens.await` rather than a fixed sleep.

I will drop the blank-card step entirely rather than turn it into a longer wait. You cannot await the absence of something, so any version of that check is either slow or weak. The test gets a new name, `aTapScansAgainAndPlainTextCannotBeOpened`, to match what it now checks. `cameraSees` then always encodes real text, so its null branch and its doc comment shrink to match. The unused `Looper` and `assertNull` imports go away. The single remaining tap can look up `scanner_view` inline.

Alongside this, the shared `ToolsHome.open` helper is being reworked. Its result now needs `.get()` to reach the activity, probably because it returns a controller now, though the exact type still needs a look. So `openScanner` has to call `.get()` on it. The other test classes get the same treatment: their polling loops move to `ToolScreens.await`, and their duplicated tap-a-tile helpers merge into one.

The test should still pin down three things: the decoded text appears in `result_txt` exactly as encoded, `open_but` is `GONE` for plain text, and the dialog comes from a tap on the scanner view.